In the cash-out list, each row ignores the width, height and margins declared on its root element in the item layout. The rows come out sized wrong inside the RecyclerView. The item layout's own params should be honoured so rows look the way the layout file defines them.

Right now onCreateViewHolder in CashOutListAdapter inflates R.layout.item_cashout with View.inflate(mcontext, ..., null). With a null parent there is nothing to generate LayoutParams from, so the root's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to its default params, typically wrap_content, and rows don't stretch or space as designed. The fix is to inflate against the viewGroup handed to onCreateViewHolder with attachToRoot false, using LayoutInflater.from(mcontext). That builds proper RecyclerView LayoutParams from the XML. It also leaves attaching to the RecyclerView, which needs to manage it. Passing true would throw, because RecyclerView adds the view itself.

The adapter already has a layoutInflater field that stays unset. I could initialise it in the constructor, but calling LayoutInflater.from at inflate time is simple and keeps the constructor as it is. The Javadoc on the constructor and on onCreateViewHolder currently describes the null-parent behaviour, so both need updating. I also need to check that LayoutInflater is imported. A test should check that the inflated item view carries RecyclerView LayoutParams whose dimensions match the item layout root.